The Room database holder keeps its singleton in a field called `myMobileDatabase` and casts the builder's result for no reason. Tests reset this public static field by name. Clean up the naming and the redundant cast so it reads plainly. Behaviour stays the same.

`getGalleryDbInstance` lazily builds the database once. It sets main-thread queries and destructive migration, stores the result in the public static `myMobileDatabase`, and returns it. The cast to `DownloaderInnerItemsDb` is redundant because the builder is already typed, so I drop it. I rename the field to `instance`, which says what it is. The lazy null check and the builder options stay as they are.

The field is public and static, so every external writer has to follow the rename. The test base class's `@Before` hook nulls it so each test gets a fresh database, and it must now write `DownloaderInnerItemsDb.instance`. I'll probably grep for any other references, since more files are changing too. In the two viewer activities I'm also tidying names: `downloaderGalleryItemsDao` becomes `progressDao` and `a1` becomes `item`. The DAO assignment stays in `initViews` because `DeleteConfirmListener` reads it. Existing tests that rely on the reset are the real check, and they should keep passing unchanged.